The routine in ValidatePinPayloadAdapter that turns character pairs into table lookups gives inconsistent results. Part of its column bookkeeping lives on the per-call state, and part lives on a separate object `o` that every caller shares. Output can therefore depend on earlier or concurrent calls rather than only on the input. Each decode should work only from its own state, so the same input always produces the same output. The same routine in other classes should behave the same way.

In the pair-lookup step, the code compares `firstColumn` against `o.ICustomTabsService`. It then builds `firstIndex` and `secondIndex` from `state.a`, `state.ArtificialStackFrames` and `width.code`, mixing `state.ICustomTabsCallbackStubProxy` with `o.ICustomTabsService`. In the same-row branch it steps both columns back one, modulo `width.code`. One of those writes goes to `state` and the other goes to `o`. The routine reads a column that belongs to the current `state`, but its partner column probably sits on a shared object that outlives the call. The decrement leaves that shared value changed for whoever runs next, so a second call, or one on another thread, starts from a stale or shifted column. That points to `state` as the intended owner of the field, because every other coordinate in the calculation already comes from it.

I plan to point every read and write of `ICustomTabsService` in this block at `state`. Another option is to keep the value on `o` and guard it with a lock. That would keep shared mutable state where it doesn't belong and still let one call's decrement leak into the next, so I prefer making the state per call. The modulo wraparound (`+ width.code - 1`) stays as it is. With the value on `state`, a decrement at column zero wraps within that call only. I also need to check that `state.ICustomTabsService` gets set before this block runs, probably where the other `state` columns are filled in.

The same routine appears in GovIdCoreSdk, ViewAccountDetailsNameBinding (where the local is named `cursor`), OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding and probably more classes. They all need the same change. A test should show that decoding the same input twice gives identical output, that interleaved decodes don't affect each other, and that a same-row pair at column zero wraps correctly.